The exercise screen has several small faults in how it hosts its web page. The exercise sub-type from the intent data is read but never kept. Exercise data is injected into whatever page finishes loading, even one that is not the exercise page. Any JavaScript alert, confirm or prompt leaves the page stuck waiting. After a load error, tapping retry does not bring the page back properly. I want the sub-type kept, data sent only to the exercise page, dialogs that never block the page, and a retry that recovers.

While parsing the incoming JSON, DoExActivity reads "s_type" into sTypeValue but never assigns sType, so anything later that relies on sType gets the default. I'll set sType to String.valueOf(sTypeValue) when the value isn't null, keeping the existing fallback if it is missing. In the page-finished callback the code builds a json payload based on tag and always calls getDataByAndroid through evaluateJavascript. That happens for any page that finishes, including redirects or links to another site. I'll compare the host of the finished url with the host of the activity's own url, using TextUtils.equals so a null host doesn't throw. I'm comparing hosts rather than whole URLs because query strings and paths probably differ between the requested and the finished URL.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, log the message and return true. Returning true means the app has taken over the dialog, so the JsResult must be resolved. Since nothing resolves it, the page's script stays blocked. There is no native dialog here, so I'll confirm alerts and cancel confirms and prompts. This is the closest match to "no user agreed". Showing real dialogs would also work, but that is a larger UI change than needed.

For retry, the finished-page branch probably decides between showing content and the error layout using loadSuccess. An earlier error presumably leaves it false, so a retry that succeeds still lands in the error path. Setting loadSuccess to true before loadUrl lets a fresh error set it false again. I should check where loadSuccess is cleared to confirm this. Tests should check several things. sType should be filled from s_type. No injection should happen when the host differs. A page that calls alert should keep running. A retry after a failure should show the content when the second load succeeds.